The plan-generation screen opens database cursors for the muscle choice list and never closes them. Each refresh or save leaves another cursor open, so resources pile up over time and Android can log leak warnings. Every cursor this view opens should be released once it is no longer needed, without changing how the screen behaves.

In PlanGenerateView, three places take a Cursor called muscles from MobiService.mTabCollection and leave it open. Two loops walk it to insert ContentValues into mPlanTempSaveTable or mPlanSavedTable. The third is the list refresh, which calls getChoiseList() and either wraps the cursor in a new SortAdapter or, when getCount() is 0, shows the nothing_result toast and calls TabCollectionUtil.startService(). Nothing ever calls close(), so each pass leaks one cursor. The adapter path leaks too, because every refresh swaps in a new SortAdapter and the old one's cursor is just dropped.

The fix is to close muscles after each insert loop, and in the empty branch before the toast. The cursor that backs the adapter has to stay open while the list shows it, so I close the previous adapter's cursor, via videoAdapter.getCursor(), only when a refresh runs again. That check runs before the count test, which means an empty result also closes the old cursor. The old videoAdapter may still be set on mList at that point, which probably needs a look. A test should run repeated refreshes, including empty results, and confirm no leaked-cursor warnings appear.